The delivery validator accepts a product that belongs in a subdirectory of the bundle whenever a file with the same name sits at the bundle root. A misplaced delivery therefore passes. Such a product should count as delivered only when it is at its own expected location.

Right now the validator takes the file name from `relativePath`, which is everything after the last "/". It then lists the plain files directly in `inputBundleDir` and matches them by that name. It does this even when `relativePath` points into a subdirectory. A file called x.xml at the root therefore satisfies an expectation of sub/x.xml. That defeats the purpose stated in the comment, which is to confirm that subdirectory products were delivered where expected. Products meant for the root itself are matched correctly by this search.

I will do the root-level listing only when `relativePath` has no "/". Otherwise I will leave `deliveredProductFiles` null so that the name-matching loop is skipped. The later code then looks for the product only at its own location; I still need to check that it handles the null case the way I expect.

Tests should pin down three things. A product expected at sub/x.xml that only has a same-named file at the root must not validate. The same product placed in sub/ must validate. A root-level product must still be found by name.